The custom adapter base class replaces BaseQuickAdapter's item click, item long-click, child click and child long-click handling, and it checks the holder's adapter position against a bare -1 before dispatching. The literal hides what the check means and leaves the comments explaining a magic number. I want these guards to read in terms of RecyclerView's own "no position" sentinel, so the intent is obvious and stays tied to the framework's definition. The behaviour must not change: clicks on holders without a position are still dropped, and long clicks still return false so they are not consumed.

Right now each of the four listeners in BaseQuickImproAdapter reads viewHolder.adapterPosition and compares it with -1. The item click and item long click use takeIf { it != -1 }. The child click returns early from singleClick, and the child long click returns false from setOnLongClickListener. When a valid position exists, each one subtracts headerLayoutCount and forwards to the matching setOnItem… method. The -1 is RecyclerView's NO_POSITION value, which adapterPosition returns while a holder is being removed or rebound. Written as a literal, the reader has to take it on trust or from the comment above the item click.

I'm going to put RecyclerView.NO_POSITION in place of the literal in all four comparisons, which means importing androidx.recyclerview.widget.RecyclerView. I'll also reword the item-click comment so it names NO_POSITION instead of "a position of -1". A private constant in this file would also remove the magic number, but it would duplicate a framework definition and could drift from it. The real constant is also what other RecyclerView code checks against. I'm deliberately not moving to bindingAdapterPosition or absoluteAdapterPosition here. That would be a behavioural change in how positions are computed, and the goal is only readability.

Everything else stays the same. The guards still sit inside the listeners, so they evaluate when the click happens, not at bind time. The long-click paths still fall back to false, and the header offset is applied exactly as before. The dependency on androidx RecyclerView is probably already present, since BaseQuickAdapter builds on it, but the build setup is worth a quick look. A test should confirm two things for both the click and long-click paths. First, a holder reporting NO_POSITION triggers no listener and its long click returns false. Second, a positioned holder passes position minus headerLayoutCount to the listener.